In the country picker screen, the code that refreshes the two country lists after adding or removing a country is hard to read. It copies each field into a throwaway local with a meaningless name, such as arrayList, arrayList2 or countryAdapter2, just to null-check and use it once. The same pattern appears where an adapter forwards a checked item to its listener. Please tidy this up so the code reads directly off the fields it means, while keeping exactly the same behaviour: the same adapters notified, the same sorting, and the same visibility rules for the selected row, the Done button and the main list.

Today the add path and the remove path in AllCountryActivity both end the same way. Each one sorts its list when it is non-empty, then notifies selectedAdapter and countryAdapter if they are non-null, then sets visibility. For the selected side, an empty or null selectedList means hiding rvTopCountryList and imgDone on add. On remove, it means a separate branch that looks at selectedNames. Otherwise the row and Done are shown again when the row was GONE. For the main list, rvCountryList is hidden when countryList is null or empty and shown again when it was GONE. Before every check, the field is copied into a local whose name says nothing about what it holds. The adapter's onItemChecked does the same with listener before calling onCheckCountry with true. None of these copies carry any meaning, and they make two nearly identical blocks harder to compare.

I want to drop each alias and refer to the field itself: this.selectedAdapter, this.countryAdapter, this.selectedList, this.countryList and this.listener. I'm choosing inline field access over renaming the locals to something descriptive. Each local is used at most twice, right after it is assigned, so a better name would still be noise. The matching cleanup in IntroActivity takes the same approach. It replaces the textViewArr copies with this.dots, renames the colour arrays, and drops an unused length read. It follows that a rename is only worth doing where a value is used across several lines.

The one real difference between a local copy and a field read is that the field could change between the null check and the call. All of this runs inside activity methods and an adapter callback, so it is probably all on the main thread. Nothing between the check and the use reassigns these fields, so reading the field twice behaves the same as reading it once. Null handling is unchanged: every guard still checks for null before calling size or notifyDataSetChanged.

The sort calls and their comparators, compareSelectedOnAdd and compareCountriesOnRemove, stay as they are. So do the existing comments. One says Done is shown and hidden together with the selected row. The other says an empty selection with empty selectedNames only prompts the user and leaves visibility alone. Whatever happens inside that remove branch should not move. Only the condition in front of it changes how it is written, and its logic stays the same. Nothing outside these methods needs to change, since no signatures or field types are touched.

Because behaviour should be identical, a test should pin down the visibility results in both paths. After adding the first country, rvTopCountryList and imgDone become VISIBLE. After removing the last selected one, when saved names exist, they reappear as the branch dictates. When both selections are empty, visibility is left as it was. Emptying countryList hides rvCountryList, and refilling it shows the list again. A test of onItemChecked should also check that a null listener does nothing and a set listener gets the position, the model and true.